The two loops in the items activity, one in onCreate and one in fillList, use an unclear variable name, `uq`, for each `Item`. That makes the code harder to read and maintain. I want the loop variable to name what it holds, with no change in behaviour.

Both loops in ActivtyItems iterate over `itemData` with a variable named `uq`. One runs in onCreate after `getItemBy`, and the other runs in fillList after `getItemSearch`. Each adds the entry to `mRecyclerViewItems` and logs its id under the "Oncreate" tag. The name `uq` is unclear and says nothing about the `Item` it holds. I'll rename it to `item` in both loops. This is the same kind of cleanup I'm doing elsewhere, such as `iProof` becoming `jsonObject` and the permission callback parameters getting their conventional names.

This is a pure rename. I'll leave the loop bodies, the order items are added in, the misleading "Oncreate" log tag in fillList, and the adapter setup as they are, so behaviour can't change. `item` doesn't shadow any field, since other code in the class seems to reference `Item` only as a type, but I should confirm that. No new test is needed. A check that the list fills the same way before and after is enough.